Claim commands that take a player name currently resolve any typed name, including misspelled names and names of players who have never joined. That can trigger a blocking profile lookup and can yield a UUID for a nonexistent player. Only players the server has actually seen should resolve.

Right now resolvePlayerUuid passes the name to Bukkit.getOfflinePlayer(name) and returns its getUniqueId(). That call always produces an OfflinePlayer, even for a name the server has never seen. It may also do a profile lookup on the main thread. As a result, a typo when trusting someone or transferring a claim quietly becomes a UUID that no real player on this server owns. I'll switch to Bukkit.getOfflinePlayerIfCached(name). It answers from the server's cache of seen players, whether they are online or offline, and returns null for unknown names. resolvePlayerUuid will then return null in that case. The header comment also needs to describe the cache-based lookup.

Returning null is a new contract. Every caller of resolvePlayerUuid probably assumed a non-null UUID. Each one still needs a look so it sends a "player not found" message and does not throw a NullPointerException or hand null to the claims manager. Tests should check three cases: an unknown name gives null and a clean error message, a cached offline player still resolves, and an online player resolves.